The view client and server tests poll the status socket through the same hand-written waitUntil lambda over and over, each with its own try/catch and its own null handling. The copies are easy to get subtly wrong and hard to read. The tests should state plainly which loading state an entry must reach, or that it must disappear, and behave the same way every time.

Today each wait in ViewClientTest and ViewServerTest is an inline TestLessons.waitUntil lambda that calls sock.entry(id) and catches Exception. When the entry is missing, entry(id)[0] throws a NullPointerException, and that broad catch turns it into "not yet". That hides real errors along with the expected case. So I want one helper on the client class next to entry(), taking an id and a loading state. With a state, it waits until the entry exists and its first field equals that state. With null, it waits until the entry is gone. It treats a missing entry explicitly and catches only IOException, so anything unexpected surfaces.

The callers become single calls: loaded(id) waits for "false", the testdelay test waits for "ack", and the RemoveMe test in ViewServerTest waits for null. The setup currently only waits until the teacher and pupil entries exist. I'm tightening it to wait until both report "false", so tests start from loaded viewers. That is stricter, and I should check that nothing relies on starting mid-load. The existing assertions, like "ack" still holding after the 400 ms sleep, stay as they are and continue to pin down the behaviour.